The live-class screen does not build cleanly. Its toolbar setup and its low-balance Snackbar call methods under unclear names instead of the normal support action bar and Snackbar setters. Other parts of the app cannot open this screen the way they expect to. The batch Live tab's Go Live button and the deeplink router for the AGORA_NEW, AGORA_NEW_SCHEDULED, OPEN_VIDU_NEW and OPEN_VIDU_NEW_SCHEDULED links both need entry points for three cases: a new session for a batch started now, editing an existing session, and opening from a deeplink with optional scheduling. Without these, going live and the live-class deeplinks do not work.

Today setupToolbar calls supportActionBar!!.E(true), and the recharge Snackbar is styled through zh, zj and zi. Those names are unclear and do not match the ActionBar or Snackbar APIs. The intent is plain from the context. Next to the toolbar code, the call enables the back arrow, so it should be setDisplayHomeAsUpEnabled(true). In the Snackbar, the three colours are black for text, color_CEE7F5 for the background and colorPrimary for the action, so the calls are setTextColor, setBackgroundTint and setActionTextColor. I keep the rest of the Snackbar as it is: indefinite, the recharge_now action, and SmsRechargeActivity started with request code 9098.

The companion object already has the three factories, newIntent, newExistingSessionIntent and a third one, and its doc says the extras they set pick the onCreate branch. The Live tab fragment calls getBatchIntent, and the deeplink router probably uses launchActivity and getSessionIntent. I could change every caller to use the existing factory names. I prefer thin aliases that forward to newIntent and newExistingSessionIntent, because they add no logic and no second way to build the extras. getBatchIntent passes null for the scheduled time and for isScheduled. According to the doc I'm writing, an isScheduled of 0 turns scheduling on. launchActivity forwards its isTutor boolean into the same newIntent slot that getBatchIntent fills with isAgoraCall. I want to confirm that onCreate really reads that slot the way the deeplink expects.

I also make the companion object unnamed instead of naming it Launcher. Kotlin callers that write AgoraLiveClassesActivity.newIntent are not affected. Any Java caller that goes through Launcher would now need Companion, because none of these functions is @JvmStatic. I still need to search for such references and for the other places where the same unclear setter names probably appear. CategoryListingActivity has the same pattern and is being fixed alongside this.

A test should check that getBatchIntent, getSessionIntent and launchActivity produce the same extras as the factories they forward to. For getSessionIntent, that means PARAM_SESSION_ID and PARAM_IS_AGORA. The test should also check that a null or absent scheduled time and isScheduled still open the "start now" branch. For the UI, the back arrow should show, and the Snackbar should have the intended colours.